The bank account save validator's country checks carry redundant null tests, such as "country == null || (country != null && ...)". It also assigns a local pair before returning it. Tidy this logic so it reads plainly, and keep validation results and messages exactly the same.

Right now BankAcctSaveValidator computes isNullOrNotChina as country being null, or country being non-null and not China. The province and city check uses the same shape with isChina. Because || short-circuits, the inner "country != null" is always true by the time it runs, so it is dead weight. I can drop it and write "country == null || !CountryHelper.isChina(country)" and "country == null || CountryHelper.isChina(country)". That keeps the meaning the comment spells out: a missing country counts as non-China for the routing-number rule but as China for the province and city rule. In the early-return branch I return Pair.of directly instead of assigning pair first. I still need to confirm that pair is not read after that branch in code I am not changing.

Tests should pin down the unchanged behaviour. A null country skips the union-number error but still requires province and city. A Chinese country with an empty unionNumber and finorgtype "0" (in any case) gets the BankAcctSaveValidator_0 message. A non-Chinese country skips both rules.